The micro-view list in the master detail screen talks to its pull-to-refresh layout through calls with one-letter names such as b, e, a, k, h and r, and it imports the load-more listener from an unclear package. Nobody can tell what these calls do without looking them up, and they probably no longer match the refresh library's API. The screen should use the library's readable API and keep its current behaviour: refresh off, auto load-more off, paging on scroll, and the "no more data" footer when a page comes back empty.

Today initView calls smart_refresh.b(false) and e(false). It then registers a load-more callback through an overload of a, using a cast to com.scwang.smartrefresh.layout.c.OnLoadMoreListener that forwards to onLoadMore. In the event handler, k() decides whether h() runs to stop the loading state. For event 1007, r(true) or r(false) is passed depending on whether dynamicBeanList is empty. Going by how these calls are used, the names most likely mean setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, isLoading, finishLoadMore and setNoMoreData. The import should point to the library's listener package instead.

I map each call to its named counterpart and pass the same arguments, so behaviour does not change. I keep the OnLoadMoreListener cast on the lambda. It still makes the target type explicit, and the comment above it that mentions an overload of a is now out of date and needs rewording. I am not adding setEnableLoadMore(true) the way the audio and video fragments do. This task is about naming, not about changing behaviour. The isLoading guard stays, so finishLoadMore only runs while a load is in progress. The empty/non-empty branch for setNoMoreData stays exactly as it is.

The same rename has to happen across the sibling audio and video fragments and the Kotlin stock-list components. Those components use the com.scwang.smart.refresh package, where the one-letter names are different (m, d, s), so each file needs its own mapping rather than a search-and-replace. A test should check three things. First, that initView disables refresh and auto load-more and registers a listener that calls onLoadMore. Second, that an event arriving mid-load finishes the load. Third, that event 1007 sets no-more-data to true for an empty list and to false otherwise.